Every UI test that needs a signed-in user repeats the same steps: start the app, wait for the server's notice and dismiss it with "Remind me later", type the user ID and password into the login fields, and tap "Sign On". Several test classes also carry their own slightly different helper for tapping a list row, because tapping the row text does not behave like a finger on the row. The copies have drifted apart: one waits for the sign-in button and others do not, and some handle only ListView. Tests should sign in and tap rows through shared host behaviour, so that the steps stay consistent and new tests stay short.

In this wires test, signIn boots the host, starts the app and gets the LoginFragmentActivity back. It waits for "Remind me later" and clicks it, then sets the etxtUserId and etxtPwd EditTexts directly and clicks "Sign On". A private tapRow climbs from the found view until its parent is a ListView, then calls performItemClick with the row's position and item id, and settles. ManageCardsTest has its own version that also accepts AbsListView and RecyclerView, and SignedIn.clickRow adds a null check with a clear message. SignedIn.signInAgain also waits for "Sign On" before typing, which the other copies skip. The root cause is that the host has no sign-in step and, probably, its click only calls performClick on the matched view. That does not reach a list's item-click listener, so each test wrote its own workaround.

I plan to give the host a signIn(userId, password) step and a passNotice step, and have signIn run the notice dismissal itself. DepositsTest still needs to tick the remember-me checkbox between dismissing the notice and typing the credentials, so the notice step has to be callable on its own, and signIn must not dismiss a notice that is already gone. Rather than keep three row helpers, I would make host.click find the enclosing AbsListView or RecyclerView row and trigger it properly. For the Wires tests that covers more than the ListView-only version did. A missing text should fail with SignedIn's message, not a NullPointerException. With this, the EditText, ListView, View and LoginFragmentActivity imports drop out here.

The wires approve and submit tests should still reach WireDetailFragmentActivity by clicking "Harbor Properties LLC" on the second pager page and "City Water Utility". Any other callers of SignedIn.clickRow still need a look, because that method is going away.